Vertical layout resolution crashes with a null pointer exception when a widget is centred between its top and bottom anchors but one of those anchors has no resolvable dependency node. Layout should continue with whichever anchor exists, so partially constrained widgets no longer abort the whole layout pass.

In the centred branch of VerticalRun, the code fetches topRef and bottomRef through anchorNodeOf on anchors[2] and anchors[3]. It then adds the run to each one's dependents and calls update(this) if that node is already resolved. anchorNodeOf can probably return null when an anchor isn't connected to anything that produces a node. When that happens, the dereference of topRef or bottomRef throws, and it happens before the run ever reaches the point where it marks anchorKind as CENTER.

I'll guard each reference on its own. That way a missing top anchor doesn't stop the run from listening to the bottom one, and the reverse. One combined check that skips the whole block would lose the half that still works. anchorKind is still set to CENTER afterward, and I should still look at whether update copes with a centred run that has only one real target. A test should set up a vertically centred widget whose top (or bottom) anchor yields no node. It should check that solving completes without an exception and that the present anchor still drives the run.